In the Compose banner and horizontal-list code, ForumChatViewModel is imported under the alias ForumViewModel. The alias hides the real class name, makes searches and refactors miss these usages, and can be confused with a different forum view model. Refer to the class by its actual name.

Right now the file imports com.app.nobrokerhood.features.forum.ForumChatViewModel as ForumViewModel. ComposeViewBanner's `when` branch checks `is ForumViewModel` and casts with `as? ForumViewModel` before calling launchDeeplink with the link and true. HorizontalList also matches `is ForumViewModel`, but then calls launchDeeplink and analyticsForum on a forumChatViewModel reference. So one file uses two names for the same class, which is confusing. Anyone grepping for ForumChatViewModel misses the type checks, and someone reading the branches could take them for a separate ForumViewModel type. That is probably why this file changes.

The fix is to drop the alias, import the class plainly and write ForumChatViewModel in every type check and cast. The behavior stays the same because the alias pointed at that exact class. Before removing the alias I need to make sure no other ForumViewModel type is imported or declared in this file, because an existing one would make the renamed branches match something else. A compile check is enough, along with confirming that the deeplink branches in both composables still dispatch for a ForumChatViewModel.